The table cell renderer passes bare integers for the font style and the horizontal alignment, so a reader cannot tell what 0 or 2 mean without looking up Swing's constants. The code should say what it means, with the rendering left exactly as it is today.

In getTableCellRendererComponent, TableCellLabelRenderer builds its Verdana font with style 0. For value columns it calls setHorizontalAlignment(2), and for the last column, the one with the close icon, it uses 0. These values are Font.PLAIN, SwingConstants.LEFT and SwingConstants.CENTER. Nothing is broken, but the literals hide the intent and invite mistakes when someone edits them. The same 0 means "plain" in one call and "centered" in another, which makes this worse.

I'll swap in the named constants. The renderer extends JLabel, which implements SwingConstants, so LEFT and CENTER resolve unqualified, and Font.PLAIN is the clear choice for the font. The values are the same, so behaviour does not change and nothing else needs touching. The tooltips and the icon/text switching stay as they are. A test, if one is wanted, only has to check that value columns render left-aligned in plain style and the last column is centered.